In the shareholder plan screen, the method that attaches the title-bar fade scroll listener is called `onHeaderImageClick`. That name suggests a click handler and misleads readers, and the same misleading name is used in the shareholder bonus detail screen. Each method should be named for what it actually does.

In `ShareHoldersPlanActivity`, `onHeaderImageClick()` only sets `scrollListener` on `scrollView` through `setOnScrollChangeListener`. Nothing about it relates to a header image or to a click. The comment before the call in setup already has to explain that it just installs the scroll listener that fades the title bar, which shows the name is wrong. I'm renaming it `listenForScroll()` and updating that call site. The call stays where it is, after `setStatusBarTransparent()` and before the presenter is created, so `scrollView` is still injected by then. The method is public, so I still need to search the project for other callers, layout or reflection references, or interfaces that expect the old name.

`ShareholderBonusDetailActivity` has the same mislabeled private method, and there it builds the `HTabLayout.TabItem` list. I'm renaming that one `initTabs()` and fixing its call in setup. Behaviour doesn't change in either class. The useful check is that both screens still build and that the plan screen's title bar still fades on scroll.